The poller's catalog actions call the catalog loader with bare integers (2 for the catalog-search kind, 3 for the search-commit kind). Nobody reading the poller can tell what those numbers mean. The catalog-search action should clearly force a fresh catalog, and the search-commit action should do an ordinary refresh, so that each poll kind's intent is readable and can be tested.

In WatchPoller's dispatch on kind, KIND_CATALOG_SEARCH calls AirportCatalog.loadCatalog(2) and KIND_SEARCH_COMMIT calls AirportCatalog.loadCatalog(3). Nothing at the call site says what 2 or 3 select. The new data test already calls AirportCatalog.refreshCatalog(true). It then expects getAirportName("lhr") to return "Heathrow" and catalogFile() to exist on disk. So the catalog exposes a refresh that takes a force flag, and I'll route both kinds through it: force = true for the search kind and the default for the commit kind. I name the argument at the call site so the reader sees it is a force.

I'm relying on my reading that 2 meant "force" and 3 meant "normal refresh". I still need to check how loadCatalog handled each code, to make sure neither kind loses a behaviour. If loadCatalog has no other callers, it can probably go. The other branches, such as the screen load that runs loadWatches before past watches, stay as they are. A test should show that a forced refresh writes catalog.json and that a later read finds the airport again.